The sex codes in the user-info edit screen are bare string literals: "2" for male, "3" for female, "1" for undisclosed. The same literals are repeated in the personal info display. If one place changes and another does not, the stored value and the shown selection drift apart. The screen should use the shared project constants so both sides stay in agreement.

ModifyUserInfoActivity currently checks the incoming sex string against "2" and "3" to decide which radio button starts checked. Any other value, including null, selects buttonC. On submit, the checked button id maps back to "2" for rb_man, "3" for rb_female, and "1" by default. PersonalInfoActivity repeats "2" and "3" when it picks the label text. Nothing ties these literals together, so a typo in one file would break the round trip quietly. I'm routing the male and female values through C.MAN and C.FEMALE, and PersonalInfoActivity does the same, so reading and writing share one definition.

Those constants probably hold "2" and "3", and I still need to confirm that in C, or existing stored profiles would stop matching. The undisclosed "1" default stays a literal here. The fallback to buttonC for unknown or null values does not change. A test should check that each constant checks the expected button and that submitting each button writes back the same code it was loaded from.